When the server goes away in the middle of the claims-guidance flow, the app should not fail silently or leave the user stuck. Resuming an unfinished claim from the help entry and then pressing "next" while offline should bring up the "network not connected" toast. A test should pin this down.

The guidance test already covers offering to continue an unfinished claim for member 9, and cancelling it. What it doesn't cover is the user accepting, getting the five-step list, and then losing the network before the documents for the next step are fetched. Probably that fetch's failure path isn't surfacing the standard network_not_connected message today, or at least nothing guarantees it. The sibling quote-flow tests are gaining the same kind of offline check, so this looks like a broader pass over network-failure handling, and the production fetch code still needs a look.

I'll extend the existing test rather than write a new one. It reuses unfinishedClaim("9") and the open/offered/tapInDialog helpers. It waits for the adapter count to reach 5 before stopping the server, so the list load isn't the part that fails. Then it stops the server, clicks claims_choice_navigation_next_btn, and waits until ShadowToast's latest text equals the network_not_connected string.